In this sign-in test file the import block is out of order. The JUnit, Robolectric, Session and InputSanitizer imports sit ahead of the android, androidx and java/javax ones. The imports should be in the usual lexicographic order, so the header reads cleanly and style checks stop flagging it. Behaviour must not change.

The test file has a group of org.junit, org.robolectric, pl.rentatix.hrm.mobile.core.auth.Session and unnamed.InputSanitizer imports. That group sits right after android.content.Intent and android.net.Uri. Only after it come the android.security, android.view and androidx.compose imports, and later java.util and javax.crypto. So the ordering breaks partway through, probably because those imports were pasted in at the top when the tests were written. Kotlin does not care about import order, but ktlint-style ordering checks and reviewers do.

I will move that block, unchanged, to just after the javax.crypto.spec.SecretKeySpec import. It keeps its own internal order, so org comes before pl, which comes before unnamed. I am not adding, dropping or renaming any import, and nothing else in the file changes. No test needs to change. The class with its @RunWith(RobolectricTestRunner::class) annotation should compile and run exactly as before. The only thing worth confirming is that a lint or formatting pass now accepts the header.